The string-check helper in IsNull carries a name that says the opposite of what it returns. Callers treat a true result as "this value has content": the phone and code checks, the token checks after login, the theme, group name and pay-type checks. But a reader sees "null or empty" and assumes the reverse. That makes every call site look inverted and invites wrong fixes. I want the helper renamed to match what it returns, with every caller and the comments that describe it updated, and no change in behaviour anywhere.

Today, in this activity, check() bails out with "请输入手机号" or "请输入验证码" when IsNull.isNullOrEmpty returns false. The login callback returns early when the same call is false for the token. The wechat-binding branches in both request methods run when it returns true for type. Read literally, that means the code proceeds only when the values are null or empty, which is nonsense. The helper must return true for a non-empty string, and only its name is wrong. The comments already say "passes only when … returns true", and they are accurate about the result but read as contradictions.

The cheapest fix that keeps behaviour exactly intact is to rename the helper to say what it returns. The other way would be to change its body to do what its name says and then flip every condition. That touches logic in many places, including LaunchActivity's token routing, WXEntryActivity, AccountLoginActivity, PayBottomPopup, CommonAlertDialog and Common, and any missed negation would silently break login or navigation. A pure rename means each call site keeps its polarity, and the compiler flags any call I forget once the old name is gone.

So the IsNull class itself probably needs the rename too. Every caller across the project has to move over, and each comment that quotes the old name needs the same word swap so it stays true. In this file that covers the Javadoc on check() and the comment before the token early-return. One statement here calls the helper on the stored "alias" and discards the result, so the following put always runs. A rename doesn't change that, and it deserves its own look rather than being folded into this work.

For tests, I want to pin the helper's contract directly. It should return true for a non-empty string, and return false for empty and for null. It would help to know whether a whitespace-only string counts as non-empty, since several callers trim first and others don't. Beyond that, the project should build with no remaining references to the old name. A check() test should confirm that a blank phone still sets the error on et_phone and returns false.